GameDetailStarter no longer compiles against the current game-detail entry points. The navigation code for the continuous-stream detail page and the classic GameDetailActivity has been renamed, and the settings interface now exposes the detail style through an explicit getter. Game detail opening has to keep working the same way, whether the caller passes a game summary or a bare game id. The continuous-stream page stays the default when the style config is missing or has no flag, and the classic page opens only when the flag is explicitly false.

The starter caches the detail style string, fetched from IGameDetailSettings through an unclear accessor, `com.bytedance.news.common.settings.f.a`. It re-reads the style when the cache is empty or a refresh is asked for. It then parses that style and chooses a screen. If `is_continuous_stream_style` is true, which is the default when the key is missing, it calls `GameDetailActivity2.start`. Otherwise it calls `GameDetailActivity.start`. If the parsed style is null, it reports a null style through GameTagReporter in the summary path and falls back to the continuous-stream page in both paths. All of those entry points are changing names. The continuous-stream page now opens through a launcher object, GameDetailLauncher. The summary and id variants are split into differently named functions, and the classic activity has its own renamed functions. Settings properties are read through explicit getter calls instead of property syntax, and the same move shows in the other files that change alongside this one.

I am keeping the branching exactly as it is and only retargeting the calls. The summary path passes context, game, from, selectedTicketId and logInfo. The id path passes context, gameId, from and scene. I am not folding the two overloads into one, because the callee names now separate them. GameDetailLauncher uses launchFromSummary and launchFromId, while GameDetailActivity uses launchFromSummary and launchById. The asymmetric names are easy to swap by mistake, so I match each one carefully. The import changes from GameDetailActivity2 to GameDetailLauncher. The cache logic and the null check on `gameDetailStyle` stay as they are.

A test should pin down four things. A config without `is_continuous_stream_style` must route to the launcher. A false value must route to the classic activity. A malformed or null style must fall back to the launcher. Each overload must forward its arguments unchanged. Any other caller of the old start functions probably needs the same update.